The guard licence screens no longer line up with the backend. The licence request objects now carry the backend's own field names (companyID, guardId, licenseID, licenseNumber, licenseExpiry, licensePhoto, licenseId). The repository still builds them with the older names, such as operatorUserId, licenseTypeId, issuedBy and expiredDate, so it does not compile against them. The add and edit calls also map the form values into the wrong slots: the text the user enters as the licence number goes out as "issued by". Fetching, adding, editing, listing and deleting licences should work again. Each value should reach the field the API expects, so saved licences show the right number, expiry and photo.

All five calls in the licence repository build their request from the current user id in prefs, falling back to 0, and for the type and list calls also the company id. They pass these as operatorUserId and companyId. Add and edit take a tuple and map the second element to issuedBy, the third to expiredDate via toString(), and the fourth to licenseNumber. The request models are probably being renamed to the API's wire names, and other request types in the app are being aligned the same way, such as the dispatch note and watch mode requests. So every named argument in this file has to follow. The user id becomes guardId throughout and companyId becomes companyID.

The part that needs care is add and edit. Renaming the arguments one for one would not be enough, because the new model has no issued-by field. It has licenseNumber, licenseExpiry and licensePhoto. The tuple the callers already build carries, in order, the licence type, a string, a date and another string. Reading it against the new model, the second element is the number the user typed and the fourth is the photo reference. So I map second to licenseNumber, third to licenseExpiry and fourth to licensePhoto. I still need to confirm with the screen that builds the tuple that the fourth element really is the uploaded photo path and not some other string. If it is not, the fix belongs at the call site.

Edit differs from add in one way that I keep. It sends the fifth tuple element, a Long, as the licence id. The licence type in the first element supplies only the name. The KDoc above editLicense explains this, so I update it to say the value is sent as licenseID. In the list request, the id argument used to go into userId and now goes into licenseId. That changes what the parameter means on the wire, so the caller passing id should get a look to confirm it passes a licence id and not a user id.

A test should stub prefs and the web service, capture the request each method builds, and check three things. The user id, or 0 when absent, lands in guardId. The tuple's second, third and fourth elements land in licenseNumber, licenseExpiry and licensePhoto. Edit uses the fifth element, not first.licenseID, as licenseID.